Compose screens such as the restaurant manager welcome screen reach into an unrelated networking helper class, NetworkBehaviorFunctions.emitGroup, just to write the composite hash key onto a layout node. Node writes should go through the node helper we already use for the modifier. Otherwise UI code depends on a network-behavior package. The welcome screen also imports ButtonVariant from a bare button package, not the app.button package where ButtonKt lives. That import should be corrected so the screen builds against the right type.

In this file the Column and Row layouts each check whether the composer is inserting or whether the remembered value differs from the current hash. When either holds, they call NetworkBehaviorFunctions.emitGroup(hash, composer, hash, setter). Right after that they call ComposeNodeHelper.set(composer, modifier, ComposeUiNode.Companion.getSetModifier()). The emitGroup call passes the hash twice, and its name says nothing about setting a node. Routing a layout-node write through a networking helper is probably just a misplaced utility. ComposeNodeHelper.set already takes composer, value and setter, which is exactly the shape this write needs. I'll switch both hash writes to ComposeNodeHelper.set(composerImpl, hash, setter) and leave the surrounding inserting/rememberedValue guard exactly as it is. That keeps the "write only on insert or change" behaviour unchanged.

I won't add a new wrapper for this, because the existing helper covers it and the modifier write already uses it. Once both calls move over, the ixmelio import is unused and goes. The ButtonVariant import moves to app.button to sit with ButtonKt. The same pattern shows up in WebViewStepContent, RatingsViews, CameraErrorScreens, AccordionKt and others, so they get the same treatment. Spinner2 additionally uses a separate ComposeNodeSetter, which should be folded into ComposeNodeHelper too. A test should pin down that on first composition and on a hash change the setter runs with the new hash, and that on recomposition with an unchanged hash it doesn't.